When the external repo uploader runs on Windows, the Artifactory download URL it builds uses backslashes between the url, repository and version. That yields an invalid URL. URLs should always use forward slashes, whatever the host operating system.

Right now FILE_SEPARATOR comes from System.getProperty("file.separator"). In upload(), for the Artifactory type, urlToDownloadZip is put together as url, then FILE_SEPARATOR, then repository, and so on, ending in the ".zip" extension. The comment there already admits that this only gives U/R/V.zip "when the separator is '/'". On Windows the property is a backslash, so the HTTP URL comes out wrong. A URL path separator is not a filesystem separator, so taking it from the OS was a mistake.

The simplest fix is to make FILE_SEPARATOR the literal "/". Another option is to keep the property and add a separate URL constant. That would only matter if FILE_SEPARATOR also builds local file paths somewhere else in the class, which I still need to check. Even then, Java file APIs accept "/" on Windows, so the literal is probably fine. The comment should also lose its conditional wording. A test should check that urlToDownloadZip comes out as U/R/V.zip no matter what file.separator is set to.